The editor's lock and pin actions, and the summary and copy helpers, cannot reach the editor view model's state, events, repository or project id, because these are private or go by other names. As a result, locking or pinning a saved note does nothing and shows no message. Locking and pinning should take effect and report "Note locked" and "Note pinned".

Right now NoteEditViewModel keeps noteRepository, _events and projectId private. Its state is exposed only as state and events. But the bodies that run the editor's actions refer to other names. NoteEditSuspendLambda, SummaryResultCollector, copyNotes and togglePin reach for _uiState, uiState, stateFlow, stateReader and intents, and they also need the repository, the event flow and the project id. Because none of these resolve, those actions cannot run against the view model. I'll make noteRepository, _events and projectId public. I'll also add aliases for those names that return the existing _state and _events, with stateReader returning the view model itself. I'm choosing aliases over renaming each caller so that there is still one state flow and one event flow, not copies that could drift apart. The trash view model probably needs the same opening, plus a BinViewModel alias.

The events flow has no replay, so anything emitted while nothing is collecting is lost. A test therefore has to start collecting before it runs the bodies. The test should save a titled note and then run the lock lambda and togglePin. It should check that the messages arrive in order, "Note locked" then "Note pinned". It should check that state shows the note as both locked and pinned, and that the stored note is pinned.